In the login screen, the field that tracks whether a network check is running has a vague name, `flag`, so readers have to lean on the doc comment to know what it means. The back-press exit path also keeps a throwaway local just to clear pages. The wanted outcome is clearer code that reads at a glance, with no change in behaviour.

Right now `flag` starts as true. The first `checkNetworkOnline` callback sets it to false, and the timer's `onFinish` only starts a new check when it is not true, setting it back to true before doing so. The doc comment already says it means "a network check is in flight", so `isChecking` states that meaning directly. I rename every use: the declaration, both `onSuccess` callbacks and the guard in `onFinish`. The initial value and every assignment stay exactly as they are, so the gating logic keeps working the same. That includes the starting value of true, which blocks the timer until the first check returns. I'm keeping the `!= true` comparison as it is, because rewriting it as `!isChecking` would be a separate style edit.

In the double-back-to-exit branch, the `instance` local exists only to reach `pageManager.clearPage()`, so I chain the call onto `RiceTimeController.getInstance()` instead. The field is a public `var`, so I still need to check whether anything outside this class reads `flag`. If something does, it has to be updated too. Neither edit changes behaviour, so there's nothing new for a test to pin down beyond the timer still skipping checks while one is pending.